The import of PullToRefreshListView in this test file sits apart from the other imports, after the com.talnotra group and separated by blank lines. The import block should read as one consistent, grouped, alphabetised list so it is easy to scan and stays free of needless churn.

Right now the file imports PullToRefreshScrollView together with the com.talnotra imports. PullToRefreshListView, from the same com.handmark.pulltorefresh.library package, is imported separately further down, after com.talnotra.stub.host.Host, with blank lines on each side. Nothing is broken: Java accepts imports in any order. It is a layout problem. It looks like the import was added by hand and never sorted, and an IDE's "optimize imports" would probably move it anyway and create a noisy edit later.

I am moving the PullToRefreshListView import so it sits directly before PullToRefreshScrollView, which keeps the package alphabetical. I am also dropping the blank lines and the stray block, so org.junit.Test follows the com group as before. I am not touching any other import or any code, and the set of imports stays the same. The test behaviour should not change at all. The only check is that the file still compiles and its tests run as they did.